The brightness split code in the color light screen is hard to read. The params object named for the top view is built with the weight `percentage` but is then attached to the bottom view, and the "bottom" one goes to the top. The result on screen is correct, but anyone reading it assumes a bug, and it is easy to "fix" into a real one. The gallery listeners also use unclear parameter names (`i`, `l`). The wanted outcome is code whose names match what they do, with no change in how the screen looks or behaves.

In `applyBrightnessSplit`, one `LinearLayout.LayoutParams` is named `topParams` and gets weight `percentage`. The other is named `bottomParams` and gets `1 - percentage`. Then `brightTopView` receives `bottomParams` and `brightBottomView` receives `topParams`. So the top view really carries `1 - percentage` and the bottom view carries `percentage`, and the names contradict the assignment. Both dimensions are `MATCH_PARENT`. That is probably why the weights look inverted at first sight: with match-parent children, a larger weight yields less space. I don't want to change that mapping. The visible split, as the doc comment describes it, is what the screen should keep.

I could swap the two `setLayoutParams` arguments, or swap the weights. Either one alone flips which view is larger, so it would be a behaviour change. Instead I swap only the declaration names: the params built with `percentage` become `bottomParams`, and the ones built with `1 - percentage` become `topParams`. Each view then takes the params with its own name. The top view still ends up with `1 - percentage` and the bottom with `percentage`, so the output is identical and the code now reads straight.

In the same pass I rename the anonymous listener parameters from `i, l` to `position, id` in `onItemClick` and `onItemSelected`. The wrap-around logic stays exactly as it is: below `colorResIds.length` it adds the length, above `colorResIds.length * 2` it subtracts it. Its comment still matches. The same renaming is going into `onItemSelected` in the police light activity for consistency. A test, if one is added, should pin the weights after `applyBrightnessSplit(p)`: `1 - p` on the top view and `p` on the bottom view, including at 0 and 1. It should also check that selecting a position below the length or above twice the length re-centres the gallery.